The base record that exams and papers share names its fields after unrelated concepts. The exam's start year, month, day, hour, minute and time-zone selections live in fields called attempt count, points, level, order, position and rank. The description and instruction live in text and hint. Every reader needs a comment to decode which is which, and that invites mistakes in validation, export and copying. Please give these fields and their accessors names that say what they hold. Saved and exported files, validation messages and behaviour must stay exactly the same.

Today the Exam class, and DesignPaper alongside it, inherit from QuestionRecord. That base class stores six ints named attemptCount, points, level, order, position and rank. It also stores two strings named text and hint. In Exam, validate() checks that all six ints are positive when isRequired() is true. toJson writes them out under the keys yearIndex, monthIndex, dayIndex, hourIndex, minuteIndex and timezoneIndex. toJsonForVersion passes them to designer.getYear, getMonth, getDay, getHour, getMinute and getTimeZone to build a Calendar and export epoch seconds. The description and instruction are read through getText and getHint. The code works, but only the comments tie getRank to a time-zone index or getPoints to a month. One swapped pair would compile and quietly export the wrong start time.

The cause is simple naming. The storage is generic and its names were never made to match what Exam and DesignPaper actually put in it. I could add well-named wrapper methods on Exam and leave the base alone. But DesignPaper and ExamDetailsPanel use the same fields, so I would need wrappers in several places while the misleading names still existed underneath. Renaming in QuestionRecord itself is cleaner. The fields become yearIndex, monthIndex, dayIndex, hourIndex, minuteIndex and timeZoneIndex, and text and hint become description and instruction. Every caller is then updated. The getters and setters stay final, and the null-to-empty behaviour of the string getters is kept.

In Exam, the constructor parameters become description and instruction, passed straight to super in the same order. The start-time check in validate() switches to the new getters, and so do both blank checks, which still run stripHtml then trim. toJson keeps its JSON keys exactly as they are, so saved files remain readable by the loader. Only the getters feeding those keys change, and the order pairing yearIndex with year and so on must be preserved. toJsonForVersion uses getTimeZoneIndex both for the Calendar's zone and for the exported "timezone" value, with seconds set to 0 as before. The copy method passes description and instruction into the new Exam and copies the six indexes through the renamed setters.

Other code has to move with it. DesignPaper's copy, validate and toJson use the same accessors. ExamDetailsPanel pushes combo-box selected indexes into the exam and reads them back with the zero-or-negative clamp. It also sets the description and instruction from its editors. Whatever loads saved exams probably calls setAttemptCount and friends too, and needs a look. So does anything else that calls getText or getHint on a QuestionRecord. The compiler will catch every leftover name, and that is the main reason to rename rather than alias.

On edge cases: nothing about values changes. Zero still means unset, and a negative index still fails validation on a required exam and is clamped to 0 in the panel. Comments that explained the odd mapping, such as the one in DesignPaper.validate, should be reworded or dropped now that the names say it.

A test should pin down the serialized form. An exam with known indexes should produce the same yearIndex through timezoneIndex values from toJson, and the same startTime and timezone from toJsonForVersion, as before. A copy should preserve all six indexes plus description and instruction. validate() should still reject a required exam when any one index is zero, and should still reject HTML-only description or instruction with the existing messages.